The feedback dialog currently trims what the user typed, drops blank input, clears the field and shows a thank-you toast. Wanted: on click, hand the text to the stats reporter exactly as entered, with no filtering, clearing or toast, so reported feedback is the raw input.

Right now `onClick` in `FeedbackDialog` reads the `EditText`, trims it and checks it with `TextUtils.isEmpty`. Only non-empty text is sent through `StatsManager.getReporter().reportEventValue("feedback", ...)`. It then clears the input and shows a toast with `R.string.feedback_thanks`. So the reported value is the trimmed input rather than the literal input, and the dialog decides on its own what counts as feedback. I want the dialog to be a thin pass-through. It should report `input.getText().toString()` unchanged under the same "feedback" key. That means whitespace, and even an empty string, reach the reporter as typed. The handler still ignores `which`, as it does now.

With the toast and emptiness check gone, the `TextUtils` and `Toast` imports become dead and should go. `R` is probably still used elsewhere in the class, so it stays. `feedback_thanks` may end up unused, which needs a look in the resources. A test should click the dialog and then check three things. The reporter must get exactly the typed text, including surrounding spaces and the empty case. No toast should appear. The field's contents should be left untouched.